The theme module has a new theme search screen with result cards, but its data-binding mapper binds none of the module's layouts. Inflating the search activity or a result card through data binding gets back nothing. The search screen and its results need to bind to their views so users can search the store's themes by name.

Right now the mapper's getDataBinder always returns null, and getLayoutId always returns 0. Any call that goes through DataBindingUtil for activity_theme_search_main or theme_latest_view_item therefore has no binding to work with. ThemeSearchMainActivity calls DataBindingUtil.setContentView and then reads binding.suggestionLayout, searchResult and searchInput, so it would break at once. The result adapter probably inflates theme_latest_view_item the same way.

I will map each layout id to its binding implementation. I will do this only when the root view's tag matches that layout's "layout/..._0" tag. getLayoutId will also map each tag back to its layout. If the id and tag do not match, or the layout is unknown, the mapper still returns null or 0. The other mapper overrides stay as they are, though they may still need a look. A test should check that inflating each layout gives a binding of the right class with its views set, and that an unknown tag returns 0.